Global flow control for outgoing ACCS frames is unreliable. A fully blocked global limit or anti-attack limit does not reliably reject the request, and the wrong value is used as the delay and as the error code. Throttled frames should be rejected or delayed as configured, with the right status code passed to the callback, and unthrottled frames should run at once.

In handleFlowControl the plugin treats pair.first as the delay and pair.second as the status code. FlowControl builds its pairs the other way round: makePair(FLOW_LIMIT_GLOBAL, …) and makePair(ANTI_ATTACK_GLOBAL, …) put the status code first. As a result, a status code is compared against Integer.MAX_VALUE or scheduled as milliseconds, and a delay is passed to convertErrorCode. There is a second fault on the producer side. When a limit's delay is Integer.MAX_VALUE, FlowControl returns the running max instead of the sentinel. That value is 0 for the global limit and possibly the global delay for anti-attack, so a full block never shows up as one.

I'm keeping the pair's (code, delay) order and fixing both sides. On the producer side, a blocked limit returns Integer.MAX_VALUE. On the consumer side, pair.second is read as the delay and pair.first as the code. The alternative of swapping the order in FlowControl would disturb its other callers, which still need a look. No pair should mean no throttle, so I'll guard against null and run the request directly. Tests should cover a null pair, a positive delay that gets scheduled, a MAX_VALUE block from each source that calls onException with the converted code, and zero delay running inline.